The beautify filter API keys its feature settings with one type, but callers and the rest of the code now work with a different option type. Until the fallback filter and its base class accept that type, feature settings can't pass through cleanly. The fallback filter should take options of that type.

FallbackBeautifyTextureFilter keeps a merged cache of every feature ever set. It is a HashMap keyed by FilterFeature. setFeatures merges a non-null map into that cache, and setFeature puts a single entry. createFilter reads Race from the cache, and each new filter is handed the whole map. The base class BeautifyFilterBase declares both setters with FilterFeature keys as no-ops. The option type the beautify code works with is BeautifyOption, so the key type has to change together in the base class, the override, and the cache field. If only some of them change, the @Override no longer matches and the map can't be stored. Keeping FilterFeature and converting at the boundary would add mapping code for no gain.

The behaviour itself doesn't change. A null map is still ignored, entries still merge so earlier keys stay in effect, and the special handling for switching Race off while the Race filter is active still only flags the release. Other callers and subclasses of setFeature/setFeatures, and the Race lookup in createFilter, probably need a look so they use the BeautifyOption constants. A test should check that setting options, including Race, still merges into the cache and reaches a newly created filter.